ShowcasePosterView imports its generated view binding under an alias, PosterCardBinding, so the name in the code does not match the generated class, ShowcasePosterBinding. That makes the binding harder to search for and confusing to read. Use the generated class name directly so the view reads plainly.

The view imports ShowcasePosterBinding with "as PosterCardBinding" and uses the alias in two places: the nullable binding property and the call that binds the inflated showcase_poster_card layout. The alias adds nothing. It hides the real generated type name, so searching for ShowcasePosterBinding finds only the import line in this file. It also suggests a different layout or class than the one actually used. I am dropping the alias and referring to ShowcasePosterBinding everywhere in this class. Behaviour stays the same, since the inflate and bind calls and the nullable property still work as before.

The binding property is public and its declared type is written through the alias. Kotlin aliases only apply inside the file that declares them, so callers in other files probably already see ShowcasePosterBinding. None could use the alias name, since it is local to this file, so none would need to be updated and I need not search the project for PosterCardBinding to check. No new test is needed. A successful compile, plus existing tests that touch binding, cover the change.